If the app's process is killed while a wallpaper preview is open, the preview screen crashes or breaks on return. It looks up the wallpaper by position in a list held only in memory, and that list is empty after a restart. The preview should still show and set the tapped wallpaper after the process has died and come back.

Today Adaptor puts the tapped position into the intent as "id". Wallpaperlayout reads it back with getIntExtra("id", 0) and calls WallpaperList.url.get(pos). WallpaperList.url is a static ArrayList that the list screen fills. When Android recreates only the preview activity after process death, the intent is restored but the static list is empty, so get throws. The index also only matches if the adapter's imgLink is that same list, which the old comments warned about. One option is to rebuild WallpaperList.url inside the preview, probably from AllList.WallList, but that still depends on the index and the ordering lining up. Sending the URL string itself is simpler. Adaptor puts imgLink.get(position) under "url", and Wallpaperlayout reads getStringExtra("url") and no longer touches the static list. The comments on Adaptor and WallpaperList should say this.

The test should cover the restore path. Tap the second cell, take the intent the tap produced, clear WallpaperList.url to act as the killed process, then build a fresh Wallpaperlayout from that intent. Pressing Set must still show "Wallpaper is Changed" and write the expected bitmap to the WallpaperManager.